The layout code that builds spacers and fill modifiers calls members of SizeKt whose names carry no meaning: single letters such as `b`, `k` and `h`, and bare fields such as `a` and `c`. Someone reading a card screen cannot tell whether a spacer is vertical or horizontal, or whether a modifier fills the width or the whole size, without looking up the member. I want these call sites to read by intent: height, width, size, fill-max-width and fill-max-size. Behaviour and visual output must stay exactly as they are. This matters because these screens are edited often, and the letter names invite mistakes.

In this file every size-related modifier goes through SizeKt with an opaque name. Spacers inside columns use `SizeKt.b(Modifier.Companion, 8f)`, and the same call appears with 4f, 10f and 12f. Spacers placed between row items use `SizeKt.k(Modifier.Companion, 14f)`. The bonus text gets a fixed width through `SizeKt.k(Modifier.Companion, 40f)`. The padded column and the todo rows start from the field `SizeKt.a`. From context, `b` sets height, `k` sets width and `a` is the shared fill-max-width element. The code is correct, but the meaning lives only in my head and in the surrounding layout.

The fix I want is to give those SizeKt members descriptive names and update every caller. In this file that means `b` becomes `height`, `k` becomes `width` and `a` becomes `FillWholeMaxWidth`. The sibling files follow the same pattern. ShopCardLambda, CabinetScreenKt and PageContentLambda use `a` and `k` but not `b`, and CabinetScreenKt also uses `h`, which becomes `size`, and `c`, which becomes `FillWholeMaxSize`. The `c` field is assigned to a local typed `FillElement`, and that supports reading these as prebuilt fill elements rather than functions.

One alternative is to leave the names alone and add comments at each call site, such as "// vertical gap". I reject it. The comments would drift, and every new call site would need one. Another option is small local wrapper functions in this file, but that splits naming across files and only moves the mystery somewhere else. The only approach that fixes every reader at once is to rename at the declaration and update all the references. The arguments and argument order stay untouched. Only the member names change.

The main risk is getting a mapping wrong. Calling `height` where the old letter actually meant width would compile fine and silently change the layout. So I check each use against its container. The 8f spacer sits before MarketplaceRowTitle in a column-like block. The 14f spacer follows ratingGauge and precedes a column. The 40f width holds a Text placed in a row whose measure policy is `rowMeasurePolicy`. These all fit height for `b` and width for `k`. I also need to confirm that `a` is width-only fill and not fill-max-size. Its use as the base for horizontal padding and for clickable full-width rows, alongside `c` being used for a whole-screen box, suggests that reading is right, but I should verify it against the declaration in SizeKt.

The file also has oddities such as the `if (!(1.0f > 0.0))` weight check and the odd `a_2`, `A.b_2` names. Those are out of scope here. I'm renaming only SizeKt members, so the change stays reviewable and mechanical. Other files beyond those listed probably reference the same members too. I'll search the project for every `SizeKt.` usage so nothing is left pointing at a removed name, because a missed reference will fail the build, which at least makes misses loud.

For verification, a build that compiles cleanly proves that every reference was updated. Proving the mapping was right needs more. Screenshot or layout tests of the product card and the cabinet screen should show identical spacer dimensions before and after. A focused test on the todo rows and the marketplace row title would pin the 4/8/10/12 vertical gaps and the 14/40 horizontal widths.